Every network call in the user presenter is scheduled with references like `j.a.e1.b_2.d()` and `j.a.s0.d.a.c()`. Nobody reading the code can tell which threads these mean. Reviewers cannot confirm that requests (login, binding, feedback, messages, user info) stay off the main thread, or that view callbacks come back on it. Neighbouring screens and presenters have the same problem.

The wanted outcome: each call plainly states that the work runs on RxJava's I/O scheduler and results are observed on the Android main thread. Behaviour should stay the same, so threading is auditable at a glance.

Each public method in UserPresenter follows one shape. It calls a method on dataModel, chains subscribeOn and observeOn, then subscribes a BaseObserver whose onSuccess and onFailure forward to the view. The scheduler arguments are `j.a.e1.b_2.d()` for subscribeOn and `j.a.s0.d.a.c()` for observeOn. It is unclear what those names refer to. From their position in the chain, the first is probably meant as the background I/O scheduler and the second as the UI-thread scheduler. Nothing in the code says so, and that gap is the whole problem. The callbacks touch views, so it matters that they land on the main thread.

I am going to spell them out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at every call site. That covers bindWeChat, submitFeedback, loadBindInfo, loadFeedbackInfo, loadMessageCount, the system message page load, fetchUserInfo, fetchUserInfoById, unbindAccount, both login variants, clearSystemMessages, deleteMessage, the token refresh, bindContact, the three code senders, changePassword, the two updateUserInfo callers, verifyContact, checkAccountStatus and loginWithWeChat. Some chains are written on one line and some split across lines. I keep each one's existing layout so the edit stays mechanical and easy to review.

The file makes an alternative tempting. The same two-scheduler pair repeats in every method, so a shared transformer or helper applied with compose would remove the duplication. I am not doing that here. This pass is about making intent readable, not restructuring. A helper would also have to be introduced across the other presenters and activities that use the same pattern. That is a separate change with its own review surface.

I use fully qualified names instead of adding imports. The existing style already writes the scheduler inline by full path, so the swap is one-for-one. It also avoids import churn or clashes in files that already import other things. A later cleanup can shorten them.

Behaviour inside the observers is deliberately untouched. The page size of 10 for system messages stays, as does the fixed code 3 in fetchUserInfoById. The refresh-then-fetchUserInfo flow stays, and so do the shared onPhoneFailed reporting for sendBindCode, sendVerifyCode and sendResetCode, and updateUserInfo being reached from two methods. The same rewrite has to happen wherever the old references appear: SplashActivity, AllPetsActivity, ProblemFeedBackActivity's upload, FeedPlanPresenter, BindEmailActivity, and any further callers. I still need to confirm that the build declares both RxJava 2 and RxAndroid so the new names resolve. I also need to check that every remaining use of the old references is gone before they stop being relied on.

A test should pin down the threading contract per presenter method. One way is to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. The test would then stub dataModel to emit a result and assert that the matching view callback fires with the expected arguments, such as code 3 from fetchUserInfoById. A second check should show that the dataModel call is not executed on the main thread when the real schedulers are in place. For the refresh path, the test should verify that a successful refresh leads to the user-info fetch with the same code, and that a failed one does not.